In the packaging booking screen, when the chosen date gets pushed forward (to tomorrow after the cutoff, or by an offset), only the month and day move. The year stays where it was, so around New Year the booked date shows and submits the wrong year. The year should follow the shifted date.

In BaoZhuangActivity, two places shift the chosen date. One steps currDate forward a day with DateUtil.addDayofDate. The other is moveShiJian(days), which offsets from now using a Calendar. Both set month and mDay and update monthNP and dayNP, but they leave mYear and yearNP alone. The comment on moveShiJian even says only month and day are moved. So a shift from 31 December lands on 1 January of the old year. The label and anything built from mYear are then a year behind.

The fix is to take the year from the same shifted date. In the addDayofDate path that is getYear() + 1900, because the Date API counts years from 1900. In moveShiJian it is Calendar.YEAR. Then yearNP gets set, so the picker matches before updateDisplay runs. I'm doing this rather than adding a separate year-rollover check because the shifted date already carries the right year. The sibling activity is getting the same treatment, along with leap-year checks that go by mYear. This class may need that too, and I should look. A test should pin down a shift from 31 December: the result should be 1 January of the next year, in both the label and yearNP.